The star rating bar only displays a rating that code sets. Users cannot tap or drag on it to pick a score, so rating forms such as the review form's space rating cannot be filled in by hand. When the bar is clickable, touching or sliding onto a star should set that many stars.

Today BaseRatingBar draws five stars filled according to rating, and it exposes setRating and getRating. It has no touch handling, so on a form the user cannot change the value. I plan to override onTouchEvent. The handling applies only when isClickable() is true, so bars used purely for display keep the default behaviour. I map the x coordinate to a star with a step of (width − height) / (NUM_STARS − 1), which probably matches how the stars are spaced when drawn. The rating becomes floor(x / step) + 1. I handle every action, not just taps, so dragging updates the rating live. On ACTION_UP I call performClick so that click listeners and accessibility still work.

One edge case: x values beyond the last star, or negative x, could give out-of-range ratings. I should check whether setRating clamps its input. The review screen test should stop calling setRating(3) directly. Instead it should dispatch a DOWN and UP at the horizontal midpoint, which lands on the third star.